The binding class constructors use opaque parameter names like a0 and a2–a4. From the signature alone a reader cannot tell which argument fills rootView, title, coordinatorLayout or footer. Parameters should be named after the fields they populate so call sites are easier to check.

InflatedLayoutBinding has two constructors. Both take the root as a0 and assign it to rootView. The five-argument one also casts a2, a3 and a4 into title (View), coordinatorLayout (CoordinatorLayout) and footer (TextView), and never reads a1. To see which position maps to which view you have to read the constructor body. I'll rename each parameter after the field it feeds and keep the casts, the types and the order, so every existing caller still compiles and behaves the same. I'll leave a1 as it is because it has no field to be named after, and I won't guess at its meaning.

I'm applying the same convention to the sibling binding classes, including InterventionCompletedBinding, FragmentEquipmentListBinding, EquipmentListBinding and ListScreenBinding, so naming stays consistent across them. Since parameters now shadow fields, every assignment needs the this. qualifier, and all of them already have it. A test only needs to confirm that each view passed in ends up in the matching field, with no positions swapped.